On the get-back-contract screen, a user can drag photos in the sortable nine-photo grid to put them in a new order. The uploaded ids and local paths stay in the old order, so what gets saved or submitted no longer matches what the user sees. The saved and submitted photos should keep the order shown in the grid.

The delegate for the BGASortableNinePhotoLayout already handles deletion: it removes the entry from photoList1 or photoList2 and hides bd.llShowPhoto when the list empties. Which set is active depends on the sign status. bd.tvSignStatusNo selected means photoList1 with noPathList, otherwise photoList2 with yesPathList. When the user drags a photo, nothing updates these lists. They keep their insertion order while the grid's models change, so index i in the grid no longer points to index i in our lists. That probably also breaks the delete path, because it relies on matching positions.

I'll override onNinePhotoItemExchanged and move the entry in both the id list and the path list of the active set. I'll remove it at fromPosition and insert it at toPosition, the same move the grid reports. Swapping the two entries would be wrong for a drag of more than one place. I won't copy `models` instead, because it only carries paths and not the uploaded ids. A test should drag a photo two or more places in each status, then delete one, and check that the ids and paths still line up with the grid.